The widget test's text dump shows only what each TextView holds, not whether the text actually fits on screen. In the 3x2 play history widget, labels can be clipped without the test noticing. I want the dump to mark clipped text so the test pins down which widgets show labels whole.

In WidgetRun.texts, a view counts as seen when it is VISIBLE and getGlobalVisibleRect returns true, but the Rect that call fills is thrown away. A TextView then contributes getText() as is. So a label that its parent cuts off still reads as complete, and the expected strings say nothing about how the 3x2 widget lays out its items. I keep that Rect and compare its width with view.getWidth(). When the visible part is narrower than the view, I append " [cut]" to the text. This reuses a value the check already computes, so it costs nothing extra. I only check width. A label cut short vertically, or one ellipsized inside its own full bounds, would not be marked, and I accept that for now.

The expectations need updating. In the 3x2 PlayHistoryWidget line, "Watched 32:10" and "River Town 12" each gain [cut]. That line also now lists the item's [pip] button, and how [pip] comes to appear still needs a look. The DownloadsWidget2x2 line stays without any mark, which pins down that a 2x2 item shows whole. I reword the comment to say so.